The fraction layout no longer builds against the reworked math model and layout base class. The shared base now calls the script-level integer `level`, and the parent's kind is held in what used to be the style-level slot. The argument wrapper exposes its contents as `model`, and the run properties expose their text style as `base`. The fraction layout still uses the old names throughout its constructor, measuring, arranging and drawing, so it needs to follow the new names. Fractions must lay out and draw exactly as before: numerator over denominator, same sizes and bar.

The fraction layout builds two children in its constructor. The numerator goes in at index 0 and the denominator at index 1, each a Composite made from the argument's `content`. It passes the box's `styleContext`, its integer `mathStyle` and its `mathKind` down to them. In measuring, arranging and drawing it checks whether the props carry a `textStyle`. If so, it applies that style, and when drawing it also applies the paint, before working with the bar. All of these accesses use names that the surrounding code has moved away from.

The cause is a rename in the shared pieces rather than any change in behaviour. The base class constructor now takes an `int level`. The wrapper around an argument's contents is read through `model`. The props object holds its text style under `base`. Probably the base class also stores the parent kind in a field now called `mathStyle`, since the sibling layouts now pass `this.level, this.mathStyle` where they used to pass `this.mathStyle, this.mathKind`. I need to look at the Box and Composite signatures to confirm that the int comes first and the kind second. If the order were wrong, an int and an enum could not silently swap, but I want the mapping to be exact.

I'll do this as a straight mechanical rename in this file and keep the structure as it is. The other layouts, for the group character and the limits, are getting the same treatment. That includes the group character's switch from `getVerticalAlignment` to `getVertJc`. Keeping all of them in the same shape keeps them consistent. I could add accessor shims on the model to keep the old names alive, but that would leave two vocabularies in the codebase and invite drift. Since the model and base class already use the new names, the callers should follow them.

Little here changes in meaning. The null guards stay the same: the props must be non-null and the text style field must be non-null before applying style or paint. A missing numerator or denominator model still skips adding that child. The later `getChild(0)` and `getChild(1)` reads still assume both exist, and I leave that alone. In the fraction the numerator and denominator are built at the box's own level, with nothing incremented. That differs from the limit layouts, which pre-increment `level` for their limit child.

Other places need updating too. Every layout subclass and every caller that constructs layouts with the old parameter names must follow the rename. Anything that reads `content` on an argument or `textStyle` on props needs a search across the project. Code that reads the vertical alignment of a group character must also switch to the new getter. The compiler will flag most of these, but field reads by the same name on unrelated types deserve a manual check.

A test should pin down that the fraction's output does not change. For a bar fraction with known numerator and denominator it should check the overall width and height and the children's positions. It should check the bar offset as well. The same checks belong on a no-bar fraction. Props with a text style should also be covered, so the style and paint paths stay exercised in measuring and drawing. A case with null props should confirm that no style is applied and nothing throws.